The click handlers in the photo zoom binding read `zoomState.callback` as a bare field. This ties them to how the state class stores that value. Across the bindings, callback access should go through the model's accessor. The state class can then encapsulate the field without breaking click handling.

In `PhotoZoomBindingImpl`, three separate click branches each fetch `PhotoZoomCallback callback = zoomState.callback`, null-check it into `callbackJavaLangObjectNull`, and then dispatch. Reading the field directly means the binding compiles only while `callback` stays a publicly visible field on the zoom state type. Moving it behind a getter, probably a Kotlin property, breaks these sites. The same pattern appears in many other bindings (agreement, survey, teams, track activity, all-set and others). Those all move to `getCallback()`, and in one place to `getOnboardingCanceled()`, so this file has to follow.

I'm swapping each read for `zoomState.getCallback()` and keeping the surrounding null checks exactly as they are. A null callback still skips the call, and a null `zoomState` is still guarded by the existing checks around these branches. I'm not caching the callback in one shared local, because each branch should read the current state when the click happens. The state class needs a look to confirm `getCallback()` exists with the same return type. A test should check that each of the three clicks calls the callback when it is present and does nothing when it is null.